The player screen no longer builds against the rest of the app. The view model, the shared toolbar colour palette, the song artwork class and the restart-callback classes now use different names, and the player screen still refers to the old ones. It needs to use the current names everywhere so the app compiles again. Behaviour must not change: the same text tints, artwork rules, controls visibility, recomposition hookup and song timing. Until this is fixed, nothing that depends on the player can be built or shipped.

Today the player screen reads a set of members that no longer exist under those names. Text and icon tints come from ToolbarComponents.dimText, subText, mainText and accent. The song-start state comes from mainViewModel.songSince and the language from getLanguage(). Artwork comes from mainViewModel.artwork, and the match check uses SongArtwork.stationId, cover and CoverHit.isReady(). Controls visibility reads c.menuOpen. The restart scope of the share-button row is set to a MyNumberDialogCallback. The neighbouring screens already use the newer vocabulary: the settings header reads appState.songInfo, and the radio UI uses ToolbarComponents.disabledAlpha and hoverAlpha. So the cause is a rename across shared classes that this file has not followed.

I am choosing to retarget every reference rather than add compatibility aliases on ToolbarComponents or the view model. Aliases would keep two names for the same colour or state alive, and the other screens have already moved on. The mapping I am using is as follows. The dim and secondary tints become hoverAlpha, which covers the place label, the clock label, the identify button tint, the empty preset dot, the "Now" label colour and the status line. The main text colour becomes lightGray, which covers song text, the share tint, the default ControlButton colour, station names in the carousel, menu rows and the Divider. The saved-song accent becomes offWhite. On the view model, songSince becomes songStart, getLanguage becomes getLang, artwork becomes songInfo and menuOpen becomes holding. On SongArtwork, stationId becomes station and cover becomes hit, and the readiness check becomes isPrimary(). The restart callback becomes alarm.ui.RingScreenLambda, with the same arguments and the same discriminator 1.

Two of these need a careful look and are not just a name swap. First, dimText and subText both collapse into hoverAlpha. I should confirm that the palette really merged them, and that I am not flattening a deliberate contrast between the status line and the "Now" label. The comment above the preset dot still says "dimText", so I will adjust it to say hoverAlpha. Second, isReady() becoming isPrimary() on CoverHit has to mean the same thing. The code comment describes the rule as the cover being ready, and the settings header as "the image must report loaded". If isPrimary means something else, covers could show before they load or never show at all.

The restart lambda also needs checking. The scope's d field must point to a class whose case 1 calls back into this composable, with mainViewModel, modifier, regions, onShare and changed in that order. A lambda from an alarm package handling a player row is unusual, so I need to open RingScreenLambda and confirm its case 1 does exactly that. Otherwise recomposition of the share row would call the wrong function.

Other edge cases to keep intact. A missing "quickFav" or "showCover" key still defaults to true. Artwork is nulled unless the station, artist and title all match, the hit is present and primary, and "showCover" is not false. Controls show only when holding is false and neither "sheet" nor "standby" is set. The save button's colour choice keeps using subColor when the song is not saved. Other Java callers that use the old palette names, such as RadioUiLambda, are being updated alongside this. I should also search for any remaining uses of dimText, mainText, subText, accent, songSince or menuOpen elsewhere.

For tests, compilation is the first gate. Beyond that, I want a UI or unit check on the artwork gate: artwork from a previous song or another station is hidden, and a matching, primary hit is shown. A second check should confirm that controls hide while holding is true. A third check should confirm that the share row recomposes through the restart callback without errors.